Several style and border helpers in HtmlRenderer are cluttered with casts that do nothing: an array cast on the result of splitting a class attribute, int casts around bit-flag updates, and int casts when copying border values. They make the CSS-handling code harder to read and cause compiler and IDE warnings about unnecessary casts. I want this file cleaned so each statement says only what it needs to. The rest of the codebase is getting the same tidy-up. Rendering must not change: class selection, style flags and border values should come out exactly as before.

In the class-attribute path, when the attribute contains a space, the renderer takes the first token of StringUtil.split(classAttr, " ") and casts it to String[] before indexing. Since the code indexes it and assigns element 0 to a String selector, split already returns a String[], so the cast is redundant. In the method that applies colour, alignment and font size from the style table, every update to styleFlags is written as (int) (this.styleFlags | n). styleFlags is an int and the literals are ints, so the OR is already int. The three border-collecting loops copy found[i1][i2] into this.borders[i1][i2] through an (int) cast. The comparison against -1 and the assignment into an int slot suggest found holds ints, probably int[][]. If it were a narrower integer type, the widening would be implicit anyway.

The fix is just to drop these casts. I am not changing any surrounding logic. The indexOf(' ') == -1 check that picks the whole attribute or its first token stays. So do the hasFlag guards, the combined check that sets bit 1 once bits 2, 4 and 8 (mask 14) are all set, and the bit <<= 1 walk over backgroundFlags. I could restructure the border loops, since the three copies look alike, or switch to compound |= assignments. That would widen the change and make it harder to see that behaviour is identical. Keeping each statement as it is, minus the cast, keeps the change small and easy to check. The same goes for the other unneeded conversions elsewhere in the project: wrapping literals in new String or String.valueOf, (char) on values that are already char, (String) null arguments, and a (byte) on the loadUrl argument. I handle each one alone and don't refactor around it.

The main risk is type assumptions. If found turns out to be long[][], or split returns Object[] on some path, removing the cast breaks the build rather than changing behaviour. The compiler is the first check. Nothing here touches overload selection. The remaining calls keep the same argument types, so resolution does not move.

For tests, I want the existing rendering behaviour pinned. A class attribute like "a b" should select "a", and a single-word class should select itself. Colour, center alignment and font size from the style table should set styleFlags bits 2, 4 and 8, and bit 1 once all three are present. Border values in found that are not -1 should land in borders with their bits set in backgroundFlags, and an already-set bit should not be overwritten.